Parsing a RewardOffer from JSON goes wrong in two ways. An explicit null for name, description, id or multiplier leaves the field null, where a string field should read back as empty. Three field numbers (1585, 1607, 1973) get stuck instead of being parsed. Null string fields should become empty, and those three fields should parse like any other unlisted field.

In the per-field JSON reader, each string field (name_, description_, id_, multiplier_) handles a JSON null by setting the field to null and consuming the token. Message string fields are expected to default to the empty string, so a null here probably leaks into getters and equality checks that assume non-null values. The fix is to store "" instead, while still calling reader.nextNull() so the token is consumed. The string and boolean branches stay as they are.

Field numbers 1585, 1607 and 1973 share a case that does `continue`. The field value does not change before the switch is re-entered, so this likely loops on the same case without ever reading the value. These numbers should go down the same path as other unlisted fields. That is probably what fromJsonField$702(gson, reader, field) does in the default branch, and I want to check that before relying on it. I'll call it with the same arguments and then return. A test should parse each of the four string fields set to null and expect empty strings. It should also parse JSON that contains each of the three field numbers and check that parsing finishes and the rest of the message is still read correctly.